On the claim menu screen, a recycled row keeps the icon and title of whatever position it first showed. When the list scrolls or rows get reused, entries show the wrong label and picture. Every row should always display its own icon and title.

Right now getView in customerService_claimActivity's adapter builds a LinearLayout holding an ImageView and a TextView only when convertView is null. Otherwise it returns the passed-in view untouched. The existing comment admits this only works if a recycled view is never handed in for another position. ListView does exactly that as soon as rows scroll off, so a reused row keeps its old icon and title. The after-market screen's adapter has the same flaw and needs the same fix.

I'll keep the build-once structure and add an else branch. It pulls child 0 as the ImageView and child 1 as the TextView and sets iconIds[position] and titleIds[position] on them. I won't rebuild every row, which would throw away recycling, and I won't add a holder class, which is more than this small menu needs. The child order must match the order in which img and tv are added. The test helper assertList should pass the previous row back in as convertView and check that each row's title, and one row's icon, follow the new position.